In the checkout store-coupon list, rows show stale state after scrolling, because the views are recycled. A coupon with no minimum-spend text or no display tag can show the previous coupon's text. A valid coupon can appear dimmed and unselectable because an invalid coupon used that row before. The usage progress bar never appears at all, even for valid coupons with a non-zero used percent. Each row should reflect only its own coupon's data, and the usage bar should be visible for valid coupons that have a used percent.

In onBindViewHolder the adapter only ever sets the "on" state. When getCouponMinSpendDescription or getCouponDisplayTag is non-null and non-empty, it makes tvMinSpend or tvCouponTag visible and sets the text. Otherwise it does nothing. Likewise, an invalid coupon (getIsValid() == 0) gets llCouponBg alpha 0.5 and a disabled rbSelectCoupon, and nothing resets either for valid coupons. RecyclerView reuses holders, so whatever the last bound coupon left behind carries over to the next one. The progress bar is worse. Inside the branch meant to show usage, rlProgressBar is set to GONE, so the animated bar is hidden in exactly the case it should appear.

The fix is to make every bind set all of this state explicitly. I add else branches that hide tvMinSpend and tvCouponTag. In the valid branch I restore alpha to 1f and re-enable rbSelectCoupon. For the bar, I hide rlProgressBar up front, before the validity check, and make it VISIBLE inside the used-percent branch. Hiding it first covers the invalid path and the null-or-"0" path in one place, so I don't need separate else branches. The other option is to reset everything in onViewRecycled. I prefer resetting inline here, because each field's visible and hidden cases stay next to each other where the data is read.

Edge cases are limited to the existing conditions. An empty string or null hides the text views. A used percent of null or exactly "0" skips the bar. Any other value still goes through Float.parseFloat, so a non-numeric string would still throw; that behaviour doesn't change. Only rows for invalid coupons get alpha 0.5; all others go back to full opacity.

A test should bind a holder to an invalid coupon that has a tag, min-spend text and used percent. It should then rebind the same holder to a valid coupon with empty tag and min-spend and a used percent of "45". After the rebind, both text views should be gone, alpha should be 1, the radio button enabled and rlProgressBar visible. Rebinding to a coupon with used percent "0" should hide the bar again.